The two channel-editing screens, the floating edit page and the full-screen edit activity, no longer agree with the rest of the app. Each keeps the user's channel list under a different shared name. The page imports the drag-to-reorder grid from a nested location and tells it about blank slots through a method it does not offer. As a result, edits made on one screen are not seen by the other, and the page is not wired to the current grid. Both editors should read and write one shared channel list and category data. Blank slots left by deletions should stay fixed and must not be draggable.

Right now EditCategoryPage takes its working list from AppContext.myCategories and writes it back there when the user confirms or presses back. EditCategoryActivity does the same with AppContext.selectedCategories and reads its category data from AppContext.categoryJson. The application class now holds the user's channels in channelCategories and the category data in categoryBean. So the old field names no longer line up with it, and the two editors point at different lists. Both editors alias the shared list instead of copying it, and their set() calls are meant to change the list everyone else sees. That only works if everyone reads the same field.

I'm pointing both screens at AppContext.channelCategories, and the activity at AppContext.categoryBean. The page already reads categoryBean. I could add aliases on the application class that forward to one list. But the class already has a crowd of duplicate statics, and another name would keep the confusion alive. One field that both editors touch is simpler to reason about. The write-back assignments stay. They are effectively no-ops because myChannels is the same object, but they document where the result goes.

The page also imports DragGridView from customview.DragGridView.DragGridView, and the grid class now lives directly in customview. Its API takes the blank positions through setDeletePositions, not setEmptyPositions. The grid keeps a reference to the list it is given and checks it in startDrag, refusing a long-press on any position it contains. So the page keeps passing emptySlots after every deletion, every drag-out and every refill. That keeps the grid's view of blank slots in step with the adapter's. Since it holds a reference, passing the same list each time is fine. The repeated calls just make the intent explicit next to the matching myChannelAdapter.setDeletePositions call. The activity's import needs the same package fix. Other users of the old nested package probably exist and still need a look.

On edge cases, the page notes that a null categoryBean leaves allCategories null. The activity calls getCategorys() on it directly, so a null there would throw. I'm not changing that behaviour now, but it's worth checking where categoryBean gets filled. A long-press on a cell of zero width or height also won't start a drag, and neither will one when the adapter is not a DragGridAdapter. Whatever adapter the page hands the grid needs to implement that interface, or reordering silently does nothing.

A test should check a few things. After editing and confirming on the page, AppContext.channelCategories holds the edited slots, and the activity shows the same list. Deleting an item marks its slot blank, and a long-press on that slot does not pick it up. Refilling the first blank slot from the recommended grid removes it from the blank set, so it can be dragged again. Backing out with fewer than the required number of channels keeps the error shown and does not save.